On the question message list screen, the "no data" view stays visible after a later refresh returns items, so it shows together with the list. Also, when loading more items fails, the paging position still moves ahead, so the next load-more skips a page. Both should behave correctly.

In the success callback, when listNotice has entries, I make recyclerViewNotice visible and call notifyDataSetChanged on messContentAdapter. I never hide rlNodata there, though. The empty branch shows the no-data view, and nothing hides it again on success. So after an empty result, a later successful load shows the list with the empty view still there. The fix is to set rlNodata to GONE in the non-empty branch, so the two branches mirror each other.

In the error callback, offset probably already grew by limit before the request went out. A failed page would then be skipped on the next load-more. I step offset back by limit, but only when offset is above zero, so a failed first-page load never drives it negative. I should still check where offset is incremented, to confirm it really is bumped before the request.

A test should cover two things. First, empty then non-empty results leave rlNodata hidden. Second, a failed load-more followed by a retry asks for the same offset again.